In the password tool's entry list, the "有用" counter goes wrong when the user has already marked an entry as useful. Marking it again shows one more than it should, and cancelling leaves the number unchanged. The count should always equal the loaded total, with the user's own mark counted at most once, so toggling shows believable numbers.

Both the icon and the text click handlers in the adapter pass Integer.parseInt(getAgreec()) to the listener. On "success" the listener sets "有用(c+1)"; the comment says c = 3 shows 4 after success and 3 after cancel. That works only if agreec leaves out the user's own mark. When getAgree() is "show", the loaded agreec already includes it. Success then counts the mark twice, and cancel shows the old total. The detail screen's own header has the same fault: it always adds 1 on success and shows the raw agreec on cancel.

I'll make the adapter pass a base count: agreec minus 1 when getAgree() equals "show", otherwise agreec. The listener keeps its signature and keeps adding 1 or nothing. I'll do the same in both handlers and update the listener's comment on c. The detail screen needs the same rule: on success add 1 only when the mark wasn't loaded, and on cancel subtract 1 when it was. getAgree() is called with .equals, so I should check whether it can be null. A test should load an item with agreec "5" and agree "show" and expect 5 on success and 4 on cancel. With no mark it should expect 6 and 5.